On a coupon item, tapping the description tip row does nothing: the coupon's description stays expanded or collapsed no matter how often it is tapped. Each tap should expand or collapse the description, and the arrow should point down when collapsed and up when expanded.

In the click handler on `plive_desc_tip_layout`, the new visibility of `plive_coupon_desc_layout` is chosen backwards. When the layout is gone it is set to `View.GONE`, and when it is visible it is set to `View.VISIBLE`, so its state never changes. The arrow line checks `isGone()` after that assignment, so it already reflects the new state. Its mapping is also inverted: it shows the up icon while the description is gone. I swap both pairs of branches. A gone layout becomes visible and a visible one becomes gone, and then the post-toggle check picks `plive_arrow_down_icon` when gone and `plive_arrow_up_icon` when shown.

I keep the order of the two statements. The arrow depends on reading the state after the toggle. I also keep the repeated `findViewById` calls so the change stays minimal. One edge case: if the layout is ever `INVISIBLE`, `isGone()` is probably false, so the first tap would hide it rather than show it. The initial visibility and arrow icon set elsewhere in this binder still need a look so they start out consistent. A test should tap twice and check that the description alternates between shown and hidden, with the matching arrow each time.